The shared typefaces are called font1 through font4. Nothing in those names shows which weight of Titillium Web each one holds, so every call site has to be checked against where the fonts are loaded. Give them names that state the weight, so new screens can pick the right face by reading the code.

Right now HomeActivity loads four Titillium Web faces from assets into static fields on ConfigHelper. font1 is Regular, font2 is SemiBold, font3 is Light and font4 is ExtraLight. Every screen then refers to them by number. In this help screen the title uses font2 and each device row uses font1. Those two choices only read as SemiBold and Regular once I look back at the loading code. I could add comments at each call site, but that spreads the same mapping across many files. Renaming the fields to fontRegular, fontSemiBold, fontLight and fontExtraLight puts the weight into the identifier itself.

This has to be a pure rename. Each call site must keep the weight it has today. Here font2 becomes fontSemiBold and font1 becomes fontRegular. The same applies to the device list adapter, ScrollBarView, the setting, scan, gesture and about screens, StabilityView, and the comment in HomeActivity that mentions font1. I also need to update the declarations in ConfigHelper. HomeTest resets the fields and asserts that all four are non-null, so it must use the new names. A search for any leftover fontN reference is still needed.